The server address is hard-coded as a literal string in many places: the comment-detail screen, several list adapters, and every endpoint in the URL helper. Pointing the app at a different backend, such as a staging server, means editing dozens of strings by hand, and copies drift. One comment adapter already builds avatar URLs from a mistyped, truncated host, so those avatars load from the wrong place. I want one place that decides the server address, with every request and image URL derived from it, and the address changeable without touching code.

In `PinLunitemActivity`, two background runnables fetch a comment and its replies by passing full literal URLs for `bbs_comments` and `bbs_comment_replies` to `HttpConnection.request`. Avatars are built by prefixing the same literal host to either the parsed thumb file or a substring cut from the raw avatar string. The reply POST also hard-codes the host in front of the `access-token` query. `UrlUtil` already has `HEADURL`, but every other endpoint constant in it repeats the host instead of building on it. The adapters (`MyPinlunAdpter`, `FUliAdapter`, `ZiboPinlunAdapter`) each carry their own literal. `MyPinlunAdpter`'s literal differs from the rest, which shows how copies drift.

I'll make `HEADURL` the single source. It reads the `nantong.server` system property and falls back to the current address. Every `UrlUtil` endpoint constant then becomes `HEADURL` plus its path. I could add a setter or a separate config class, but these fields are `static final` strings used directly at call sites. Reading the property once at class initialisation keeps every caller unchanged. The catch is that the property has to be set before `UrlUtil` is first loaded, because later changes are ignored.

For this activity I need two named endpoints in `UrlUtil`, `Pinlunitem` and `Pinlunitem2`, for the comment and reply GET bases. I'll check that they're defined in the part of the helper I'm rewriting. The image prefixes become `UrlUtil.HEADURL`. The POST concatenates `HEADURL` with the replies path and keeps the token query as it is. The query strings passed to `request` stay as they are. `HEADURL` has no trailing slash, and the appended parts start with `/`: the API paths, and the avatar substrings that begin at `/uploads`. If someone sets the property with a trailing slash, URLs get a double slash, so I'll note that the value must not end with one. Each adapter also needs the `UrlUtil` import. I'll also search the rest of the project for leftover literals.

A test should check that with the property unset, the endpoint constants match the old literal URLs exactly. With the property set before class load, every endpoint and image prefix should use the new host. It should also check that `MyPinlunAdpter` now builds avatar URLs from the same host as the other adapters.